Tidy up the ad SDK setup code in AdsManager. It sets the mediation channel through a local variable that adds nothing, and the init callback's failure handler takes parameters named `i` and `s`, which are hard to read. This cleanup should not change any behaviour.

When `initMediation` is true, the mediation setup copies `channel` into a local `mediationChannel` that is used exactly once, for `setChannel`. It then passes that local to `setChannel` on a `MediationConfigUserInfoForSegment` instance. The alias adds no transformation and no null handling, so I can pass `channel` directly. In the init callback, `fail(i: Int, s: String?)` posts false to `initAdsResult` and logs `s`. These names say nothing about what they hold. I'll rename them to `code` and `msg`, since they are most likely the SDK's error code and message.

Kotlin parameter names in an override can differ from the supertype's. Renaming them only matters if someone calls this method with named arguments, and that is unlikely for an SDK callback. The log now reads `$msg`, so its text is the same as before. `msg` is still nullable, so a null message still logs as before. The posted value stays false. Behaviour is unchanged, so no new test is needed beyond confirming that the code still compiles.